The Room-backed DAO implementations (AnalyticEventDaoImpl and the advertising event DAO) pass their continuation into CoroutinesRoom.execute through a raw (Continuation) cast. This throws away generic type checking and causes unchecked warnings. The continuation should be passed with its declared type instead.

Each suspending method in AnalyticEventDaoImpl returns CoroutinesRoom.execute(...) with an anonymous callable and the caller's continuation. That continuation is wrapped in a raw (Continuation) cast. The parameter is already a typed Continuation, so the cast adds nothing at runtime. It only erases the generic type, so the compiler cannot check that the callable's result type matches what the continuation expects, and it reports unchecked warnings. I plan to drop the cast at every call site and pass continuation directly. The same pattern appears in AdvertisingEventDaoImpl's insert, deleteByIds and the other execute calls, so I'll fix those in the same pass.

Behaviour should not change. Transactions, statement release and query release stay as they are. The main risk is a call site where the callable's type parameter doesn't line up with the continuation's type. Compilation will catch that, so a clean build is the main check. Existing DAO tests for insert, delete-all and query should still pass unchanged.